Signing in with Google or Microsoft adds the account's drive, but the user's name from that account does not reliably end up in the separate first-name and last-name fields in Settings. Someone who signs in this way should find their first and last name already filled in correctly, not blank or lumped together, so they don't have to retype what their cloud account already knows. This should hold for every cloud sign-in route, including the Google sign-in that goes through a web page.

The cloud sign-in tests run against a fake CloudServer that is built with one full-name string, "Ann Lee", plus an email. The tests check only the email, that invite is enabled, and which drive is added. Nothing checks what name reaches the user's profile. Settings has separate value_firstname and value_lastname fields, so one combined display name does not fit that model. The providers most likely report a given name and a family name as separate fields, and the fake should send them the same way.

I prefer carrying the two parts through separately over splitting the display name on a space in the app. Splitting breaks for names with more than two words or with a single word, and it would guess at something the provider already states. So the fake CloudServer takes the first and last name as separate arguments ("Ann", "Lee"). The sign-in code that turns a provider profile into user info then fills first and last name from those fields. That mapping, and how it handles a provider that sends no family name, still needs a look in the app code and in the fake server.

In the tests I add a small helper that opens Settings and joins the two name fields with a space. The Google button, the Microsoft button and the Google page-based sign-in should then each assert "Ann Lee". The test data is one simple two-part name, so a wrong or empty field shows up clearly in the joined result.